The trade log screen on a tablet has a stock search button, but tapping it does nothing. Users who do not know a symbol's code cannot look it up by company name or partial code and then open it in the trade log; they have to type the exact code. Tapping the button should open the stock search, show matches for a name or code keyword with a result count, and move the trade log cell to the picked symbol. The workspace screens test should cover this between the trade log and chart steps.

At the moment, TLogFragment finds btn_StockSearch but never gives it a click listener, so the button is inert. StockSearchFragment already has the search flow. notifySelection works out a page number and hands the request to an IStockSearchHost, and onItemClick passes a picked symbol to that host's selectSymbol. The catch is that it takes the host from this.workspace, not from the screen that opened it. That screen is already stored in listener ("the screen that opened this search as its popover"). So even with a click listener in place, the request would go to whatever the workspace is, and the cast to IStockSearchHost would probably fail. I will switch both places to listener and have TLogFragment implement the host interface. This is better than making the workspace a host, because the trade log is the screen whose cell has to change.

The host needs a request path. ServerConfig has no search address, so I will add one that takes a URL-encoded keyword and a page number. TLogFragment's search sends a named request of type 12. The type goes in OrderRecord.quantity, which is an unclear name, but the decoder reads the request type from that field, and the keyword goes in as the single item. PageDecoder must accept type 12 next to the other plain-body types. It parses the reply as a total on the first line, then "code TAB name" lines. Each match is stamped with the page parsed from the URL, at least 1, so that notifySelection can ask for the same page again. If the total does not parse, the match count is used instead. selectSymbol reuses onSubmit, as if the user had typed the symbol. The result rows report clicks through a row-listener callback, so StockSearchFragment has to forward onCellClick to onItemClick.

The test has one trap. The trade log layout can appear more than once in the decor view, so it should click only the btn_StockSearch copy that sits on screen, with an x position from 0 up to but not including 800.

The test should pin down these cases. A search for "tencent" shows "Search results: 3" and a TENCENT 400 PUT row. A one-letter keyword leaves that last answer in place; I still need to check where that rule lives. "941" gives one result. Picking CHINA MOBILE from the "china" results, by walking up from its label to the clickable row, moves the cell to CHINA MOBILE at 72.300.